When the videos tab's view is destroyed and recreated while the fragment instance survives (for example on tab switching or back-stack navigation), its LiveData observers fire against a dead view or pile up duplicate registrations. The observers should follow the view's lifetime, so updates only reach the current view.

In FilesVideosFragment, the three LiveData observers are registered with `this` as the owner: networkStatus with VideosFtpFailureHandler, downloadLiveData with VideosListUpdater, and MediaFilesHelper.itemChangedLiveData with VideosItemUpdater. This registration happens during view setup, alongside the recyclerView decoration, so it probably runs once per view creation. With the fragment as owner, each new view adds another observer while the old ones stay active. Those old observers still hold handlers built around the fragment, and they may touch a binding or adapter that belongs to the destroyed view. The shared itemChangedLiveData makes this worse, because it keeps emitting regardless of this screen.

The standard fix is to pass viewLifecycleOwner for all three observers. Each observer is then removed when its view is destroyed, and a new view gets fresh registrations. I am leaving the launchWhenResumed block on the fragment's lifecycleScope as it is. It probably deserves a later look. A test should recreate the view, emit on each LiveData, and confirm that each handler runs once and never against a stale binding.